When the app lacks the phone-state permission, reading the device ID crashes with a SecurityException, as newer Android versions may throw. Device ID lookup should instead fall back to the existing MAC-address path, so the app keeps working without that permission.

In DeviceUtil, when cacheDeviceId is empty, the code asks TelephonyManager.getDeviceId() for the IMEI. If that is null or blank, it goes on to WifiManager and the MAC address. But getDeviceId() needs the phone-state permission, and without it the call can throw SecurityException rather than return null. The exception escapes, so the MAC fallback never runs and the caller crashes. I wrap the call in a try and, on SecurityException, set cacheDeviceId to null. That sends the flow into the existing null-or-blank check, which already handles a missing IMEI. I prefer this over adding a separate permission check, because it reuses the branch that is already there.

The same unguarded getDeviceId() call sits in LoginActivity, LoginFragment and the two RegisterActivity request paths. Each of those gets the same guard and then proceeds with a null IMEI, since the ANDROID_ID value is still sent. A test should revoke the permission and confirm that the MAC-based ID comes back and nothing throws.